The two routing tests in TripResultsRoutingTest each build the entire routing stack by hand: the database helper, status store, region service, mode stores, route persistence, PerformRouting with its many lazies and error listener, and a RouteRepository. The wiring is copied almost line for line, which makes the file hard to read and easy to let drift when a constructor changes. I want both tests to share one setup, so each test reads as what it plans and what it checks. Coverage should stay the same. The failure test should be named for what it actually exercises: a plan whose settings source fails.

Right now each test method builds its own RouteDatabaseHelper, RoutingStatusStore, RegionService, ModeInclusionStore, minimized-mode store, RoutePersistence and routing SharedPreferences. Each then builds a PerformRouting and a RouteRepository from those objects. The only real difference between the two PerformRouting calls is the Observable<ConfigSettings> fed through the settings() helper. The planned-query test passes a concrete ConfigSettings. The outside-region test passes Observable.error with an IllegalStateException. Everything else is duplicated, and the second copy is just formatted differently. So that difference is the one thing a shared builder has to take as a parameter.

I'll move the collaborators to class-level properties declared with `by lazy`. Plain initializers won't work because they'd run at construction, and these depend on context, client and gson, which are probably set up in the test class's setup or fields above. I still need to check where those come from and when they become available. Lazy properties defer construction until first use inside a test, which is after setup has run. JUnit makes a new instance per test method, so each test still gets its own in-memory database (the helper is built with a null name) and its own status store, exactly as today.

I'll turn PerformRouting creation into a private function that takes the settings observable. The PreferenceSource object moves inline there, which makes the separate settings() helper unnecessary. I'm choosing a function over a lazy property because the two tests need different settings. A single lazy PerformRouting would force one configuration, or push the settings into mutable state.

The RouteRepository, though, has no per-test variation, so it can be a lazy `results` property. That lets list() drop its RouteRepository parameter and take only the query and sort order. The first test also calls performRouting.run twice on the same instance to check that re-planning replaces the list. It should keep one local PerformRouting rather than calling the factory twice, and I'll keep it that way.

The second test's old name claims a query outside every region. But what drives the error status is the settings observable failing, not the Paris coordinates. I'll rename it aFailedPlanEndsInAnErrorStatusWithNoTrips so the name matches the behaviour it pins down. The query itself stays the same. One subtlety is that the error listener appends to the shared errors collection. The failing test never asserts on errors, so that is unaffected. The first test still asserts errors is empty after its first run, and that still holds because each test instance has its own list.

The assertions themselves don't change. The first test checks that at least three trips come back, that they sort by arrival, duration, money cost and weighted score for sort orders 0, 2, 3 and 5, that order 1 with arrive-by sorts by descending start, and that a second plan leaves the list the same size. The second test checks for an empty trip group list and a RoutesStatus.Error. Nothing else in the project depends on this file's private helpers, so no other file needs to change.